The tickets-tab test file does not compile. Its mock server is declared outside the test class, and the setup and teardown methods are tangled together: the session-manager reset and the server start have lost their method header. Separately, the ticket-count check is its own slow test. It builds the list adapter by hand instead of going through the real tickets tab, so it repeats work another test already does. The file should build again and start each test with a fresh session manager and a running server. The "row shows how many tickets the show has" check should run inside the real tab flow.

The file is broken as it stands. The `server` property sits between the class doc comment and `@RunWith`, outside `TicketsFragmentTest`. The `@Before` annotation is followed directly by the `setFailFast` and `server.start()` statements, with no function around them. The header and body of `freshSessionManager` (the comment and `SessionManager.instance = null`) sit inside `stopServer` after `server.shutdown()`. None of this is valid Kotlin, so no test in the file runs.

The fix is to restore one coherent before/after pair. `server` goes back inside the class. A single `@Before` function, `freshSessionManager`, first nulls the process-wide `SessionManager.instance`, because that instance keeps the bus and API of whichever test built it. It then sets the dispatcher to fail fast, starts the server, and points `BaseUrlSetting.PROPERTY` at it. `stopServer` keeps only clearing the property and shutting the server down. I reset the session manager before starting the server so that any session built later in the test picks up the fresh base URL. I keep it in the same function rather than adding a second `@Before`, because JUnit does not guarantee the order of multiple `@Before` methods.

The second issue is `aSavedShowIsListedWithItsTicketCount`. It nulls `DatabaseManager.instance` and saves a two-ticket show through `TicketRepository`. It then schedules a ticket update, polls a `TicketsViewModel` built from the component, and hand-builds a `MixedItemAdapter` inside a themed `FrameLayout` just to read `countText`. The test that taps the tickets tab already waits for the real recycler view to have a row and then clicks that row's `ticket_item_card`. That is the natural place to read the count from the row the user actually sees. I'll get its `BindingViewHolder` through `getChildViewHolder` on the first child and assert that `countText` reads "2" before the click. After that the standalone test can go, along with the imports only it used: `ContextThemeWrapper`, `FrameLayout` and `MixedItemAdapter`. While I'm there, I'll tidy the import ordering.

For that assertion to mean anything, the shared `show(id)` helper has to describe more than one ticket. With a count of 1 the check would barely distinguish "count shown" from "one row". I'll change the helper to `TicketCount` 2 with two tickets, `${id}1` and `${id}2`, each with its own barcode. Both fields say 2, so whichever one the row reads from, the expected text is the same.

Edge cases: other tests in this file also use `show(id)`, for example the pull-to-refresh test. They probably assert on rows rather than ticket counts, but I still need to look at each one to confirm a second ticket doesn't change what they expect. The removed test reset `DatabaseManager.instance` because the per-process cache could still hold shows from earlier tests. I need to check whether the tap test gets a clean database some other way. Otherwise its first row could belong to an earlier show with a different count.

The other test classes in this sweep get the same treatment: overlapping standalone tests are folded into neighbouring ones or dropped. This file needs no further changes to match them. What the tests must pin down is that the file compiles again and every test starts with a fresh session manager and a live, fail-fast server. The first row of the real tickets tab must show the show's ticket count, "2", and still open on tap.